The blink runnables toggle the current-time view by calling setVisibility with the bare numbers 0 and 4. A reader has to remember that these mean visible and invisible, which makes the intent hard to see and easy to get wrong. Replace them with Android's named visibility constants, keeping behaviour the same.

EpisodeVisibilityToggler checks episode.timeCurrent for null. When episode.cacheReady is true it calls setVisibility(0), otherwise setVisibility(4), and then goes on to invert cacheReady. The literals are Android's View.VISIBLE and View.INVISIBLE. Nothing in the code says so, and INVISIBLE is the choice that keeps the layout space, not GONE. The fix is to use the named constants and import android.view.View. Because the values are identical, behaviour does not change: the null check, the branch on cacheReady and the flip afterwards all stay as they are.

The same pattern appears in many sibling runnables, including PositionListener, VisibilityToggler, EpisodeBlinkRunnable9 and IndicatorBlinker. They should all be converted together so the codebase stays consistent. Other files probably still carry raw literals and need a look. A test could run the toggler twice with a mocked view and check that it receives VISIBLE and then INVISIBLE.